The mall screen tests need to tap the "基础配置" tile on the reserve-fund home screen. The same text also heads a card higher up, and the current tap helper hits that first match, so the test cannot reach the settings screen. The helper also fails with a bare "no X on the dialog" message when a dialog button is missing, which gives no hint of what the dialog did show. Tests need to reach the right tile, and dialog failures should say what was on screen.

Right now the helpers walk the view tree with find, which returns the first visible TextView whose text matches. On ReservefundHomeActivity the label "基础配置" appears twice: once as a card title and again as the tile below it. The first match is the title, so tapping it walks up to some clickable ancestor that is not the tile. The basic-settings test then never opens the setup screen. tapInDialog has a separate problem. When its text is missing it throws a message that names only the text, which makes the payment tests ("微信支付") hard to debug when the dialog looks different than expected.

I could change find to prefer the deepest or last match, but tap is used everywhere, and that would quietly change other tests. Instead I'll add a separate tapLast that collects every visible match with a findAll walk and clicks the last one. It climbs to a clickable parent the same way tap does, then settles. Like find, it skips subtrees that are not VISIBLE. If nothing matches, it fails with the activity's simple name. For the dialog, when the text is missing I'll reuse collect to list the texts on the dialog's decor view and include the dialog's class name in the message.

The tests that pin this down are ShopSettingsTest and MallPaymentsTest. The first uses tapLast(home, "基础配置") and checks that the setup screen shows both shop names. The second taps "微信支付" in the payment dialog.